Several fields in the game scene and its actors have names that say something other than what they hold, and this makes the shop, drop and pickup code hard to follow. The companion flag on monsters is called a boss flag. An item's shop price sits in a generic slot field. A monster's coin value is called attack power. On pickups, the item id is called a text id and the picked-up flag is called "shown". I want each of these, and the related internals of the monster class, named for what it does. Game behaviour must stay exactly as it is.

Every name I want to change says something other than what the code does with it. In the scene's entry logic, when state.keepDir is set, the loop finds the first kind-17 actor whose isBoss is true and makes it visible. The Monster class's own comment says this flag marks the companion (type 23, kind 17) that follows the hero, and it is set only for typeId 23. The shop is similar. drawShop, the red-when-unaffordable check and the buy path all read itemList[cursor].slot2 and compare it against the gold in state.stats[7]. That value is the price, and the doc comment already has to explain that "the price shown is slot2 * quantity".

spawnDrops uses monster.attackPower in two ways. It is the test for whether coins can drop, and multiplied by goldScale it is the coin value. So on a MonsterSprite that field holds gold, not damage. On FloatText, textId is passed to ScriptManager.getItem, so it is an item id, and a negative value means no item. shown is set when the hero's feet overlap the pickup, and it is what stops the item from being granted twice. "Collected" is the real meaning. Inside Monster, drops holds Quest objects and dropIndex picks the marker image over the head. chaseDelay is the walking interval, and hitBox is the 80×80 wander area that probeTerrain checks. Those names belong to a different kind of actor.

I could add more comments instead, but the existing ones already compensate for the names, and that is exactly the problem. A reader has to keep a translation table in their head. Renaming is mechanical, it does not change behaviour, and the compiler catches any use I miss. I'm keeping every condition, constant and branch as it is: the 0/1 roll in spawnDrops, the goldScale multiply, the 600 ms label rise, and the quest-state marker logic.

The risky part is a shared field that might mean different things in different places. Before I rename attackPower to gold on MonsterSprite, I need to check that nothing reads it as real attack damage in combat. If something does, one name cannot serve both uses, and I'd have to split the field rather than rename it. The same check applies to slot2 on the item class: it may be read as something other than a price in equipment or bag code. isBoss also needs a look for any code that really treats the companion as a boss. Since these fields are public, every reader outside this file has to move with them.

The other places to update are the declarations and all their readers. That means the item class that declares slot2, MonsterSprite for attackPower, FloatText's fields and constructor parameter, and Monster's private fields. Any data loader that fills these fields by name probably needs updating too. The FloatText constructor's third argument should take the new name as well, so that the -1 passed for coin drops plainly means "no item". Comments that mention the old names, such as the spawnDrops doc, should follow.

For tests, EnemyTest already finds the dropped pickup by its item id (6) and walks the hero until the pickup is collected. It should pass unchanged apart from the new names, and that confirms drops and pickups still behave the same. I'd also like coverage of a shop purchase that deducts the price from stats[7], and of a scene entry with keepDir set that makes the companion visible. Those two would show the renamed price and companion fields are still wired to the same behaviour.